Chat tips from the two opponents show up under the wrong name and at the wrong bubble spot: a message sent from the left seat is credited to the right player, and the reverse. Seat 1 should be the left player and seat 2 the right, so the transcript and bubbles match who spoke.

In dealMessage, data[0] picks the seat and the switch builds the transcript line and positions bubbleFrame. Today case 1 appends rightPlayer.nickname and case 2 appends leftPlayer.nickname. The Javadoc documents the same mapping: 0 self, 1 right, 2 left. The rest of the game probably numbers seats as 1 left and 2 right, so each opponent's chat is credited to the other player. I could swap the player references inside each case, leaving the bubble placement where it is, since case 1 already sets y from leftplayer_chat_top. Swapping the case labels instead moves the nickname and the frame coordinates together, and I also correct the comment to say 1 left, 2 right.

Seat 0, the range check on the tip number and the short-array catch stay as they are. I still need to check the code that sends and encodes data[0], and any other seat switches, so they agree on this numbering. A test should send a tip from seat 1 and from seat 2 and check that the transcript names leftPlayer and rightPlayer respectively.